When a signed-in user has no chat ID, the home screen should log out of the chat SDK session and then create a new chat account for that user. Today that registration does not reliably follow a finished logout. The home screen should also run its start-up work once per login, sending the chat ID, device token and language to the server, so chat works right after login.

Right now `initStuff` is private to the HomeViewModel extension file, so the home fragment cannot start it. I make it internal so the fragment can launch it in `onCreate` when there is no saved state. In the branch with no chat ID, `ChatSDK.auth().logout()` is chained with `doOnLifecycle(Functions.EMPTY_CONSUMER, LogoutLifecycleAction(...))`. The second argument of `doOnLifecycle` is the on-dispose hook, not a completion hook. So `registerChatSDKUser` runs only when the subscription is disposed, which is not the same as the logout finishing. Switching to `doOnComplete` ties registration to a successful logout. I also give `CallbackCompletableObserver` both callbacks: the error consumer and `Functions.EMPTY_ACTION` for completion, since the real completion work now sits upstream.

If logout fails, `CompletableErrorCallback` only logs the failure and no new account is made. The user is captured from `loggedUserData` before the subscription. The settings repository now exposes `primaryLanguage` as a property, so the two `getPrimaryLanguage()` calls here change to match, as do call sites elsewhere. A test should check that `registerChatSDKUser` is called once with the captured user after logout completes, and is not called when logout errors.